Two problems show up in the IPO list. When scrolling, a row whose GMP is zero, negative or not a number can still show its GMP in green, because the row was reused from one that had a positive GMP. Also, on phones set to a language other than English, the reminder bell cannot read the listed dates such as "20-Jun", so reminders cannot be set. The GMP should keep the normal text colour unless it is positive. The bell should read the dates the page gives in every device language, and a date it cannot read should be refused, not mixed up with an earlier one.

In the view holder's bind code, a positive GMP turns both the GMP text and the estimate text green. Any other case, including a value that fails Integer.parseInt, turns only the estimate red and does not touch the GMP text. RecyclerView reuses holders, so a green GMP colour from an earlier row stays in place. I can't set a hard-coded colour on the non-positive and non-numeric paths because that would not match the theme. Instead I copy tvIpoPrice.getTextColors(). The price is never recoloured, so it always holds the plain ColorStateList. I do this in both the else branch and the NumberFormatException branch.

In clickBell, SimpleDateFormat("dd-MMM-yy") uses Locale.getDefault(). The existing comment treats this as matching the displayed text, but the dates come from the page in English. Under a French locale, "20-Jun-yy" throws ParseException. Switching the parser to Locale.ENGLISH fixes that. I also switch the "-yy" year formatter to Locale.ENGLISH so the appended suffix always uses plain ASCII digits, whatever locale the device uses.

When parsing fails, the catch blocks only print the stack trace. openingDate and closingDate look like fields on the holder, since closingDate is written through IPOViewHolder.this. That means a failed parse can leave a date from an earlier bell press in place, and the reminder would be scheduled for the wrong day. I set each one to null in its catch block. The later validation, which probably produces the "Invalid opening date or it has already passed." toast, should then refuse it. I still need to confirm that this check handles null, not just dates in the past.

For tests, the reminder suite should run under a fr-rFR qualifier. Pressing the bell with "20-Jun" and "5-Jul" and confirming should show "Reminder set for Opening Date: 20-Jun" and schedule the reminder at ten on that date. An adapter test could bind a positive GMP and then a non-numeric one to the same holder, and check that the GMP colour matches the price colour again. Separately, TutorialActivity's list should only grow on the main thread, and that change has its own test.